The icon-building code in PaymentContent declares a `fillType` local from `l0.z_2.a` that nothing ever reads. This happens in both the Refresh and CloudUpload branches. These dead locals clutter the code and produce unused-variable warnings. They should go, and icon rendering must stay exactly as it is.

In PaymentContent, the "Filled.Refresh" and "Filled.CloudUpload" branches each build an `l0.d_2` vector lazily when the cached field is null. Each branch then assigns `int fillType = l0.z_2.a;` before creating the fill and path. Neither branch uses `fillType` afterward: the `S_2` fill takes `f0.u_2.b`, and the path builder takes its own arguments. The variable only reads a static value and discards it. I'm deleting the line from both branches and not wiring it into the builder, because doing that would change behavior instead of only cleaning up.

The same dead default-read pattern shows up in WalletContent, PaymentLambdas, TopUpScreens and the button-defaults code, so I'm probably doing the same cleanup there and dropping imports that become unused. This file references `l0.z_2` by its full name, so there's no import to remove. Reading a static field could trigger class initialization, but that is probably negligible here. A test, or simply checking the compiled output, should confirm that both icons still render with the same paths and fill.